On the game-record replay screen, nothing can tell which role my own head view was given. The role only becomes a card image. Tests and callers need to read that role back. My head view should also accept an avatar frame given as a URL.

Today `showRole` in MyHeadView only loads the card for the role into `roleIv` and keeps nothing. Reading the role back from an image view would be fragile, so I'll store it in a field that `showRole` sets and expose it through a getter. The field starts as `Role.UNKNOWNROLE`, so a read before any role is shown returns that rather than null. GameRecordActivity currently calls `showRoleByStr(user.role)`, and I'm not sure that path goes through `showRole`. I'll switch it to `showRole(Role.type(user.role))` so the field is always set, and do the same for the other head views there. I'll also update the `goDie` calls to pass `user.avatar`; that signature probably changes elsewhere and needs a look.

For frames, SimpleHeadView only loads a frame from a resource id. I'll add an overload that loads a URL into `frameIv`, and MyHeadView will pass it through to `meHv`. A test should replay a game where the current user is a witch at seat 3 and check that my head view reports witch. It should also check that the detail request carries the room id.